The default tab view provider crashes on a tab item that has no title or no icon, which it represents with -1 as a resource id. Such tabs should still render. A missing icon should simply show no image, and a missing title should leave an empty title in the accessibility description.

Today the provider builds the content description by passing the result of `item.textResource()` straight to `view.context.getString`. It also calls `imageView.setImageResource(item.icon)` without checking the value. When an item uses -1 to mean "no text" or "no icon", `getString(-1)` probably throws a resource-not-found exception. `setImageResource(-1)` probably fails or logs a lookup error as well. Either way, icon-only or text-only tabs cannot be used.

The smallest fix is to guard each lookup at the call site. The title falls back to an empty string, so `String.format` still receives every argument it expects. The tab suffix and the "of N" parts stay the same. The icon call is skipped when the value is -1. I keep the check as an exact comparison with -1 because that is the sentinel here. I need to confirm elsewhere whether 0 also counts as "absent". A test should build an item with -1 for text and one with -1 for icon. It should check that no exception is thrown, that the description starts with an empty title, and that no drawable is set.